The play-description handler in FailureHandler still reads `IndexedSource` through its old field names, `kind` and `owner`. Those fields have been renamed to `index` and `source`, so this code no longer matches the type. Update it to use the current names so the file compiles again and the button label is still set from the play description.

At present the handler takes `IndexedSource` from the `GameInfoScreen2` argument. It switches on `source.kind`, then casts `source.owner.callback` to `BoundAction` and uses its `ItemBinding` to set the `PushButton` text from `play.describe(...)` on the room controller's name. `IndexedSource` now exposes those values as `index` and `source`, so both the switch and the two cast sites point at names that probably no longer exist. The fix is a straight rename: switch on `source.index` and read `source.source.callback`. I am not merging the two identical branches here. Both branches really do the same thing, as the comment says, but folding them would change structure in what should only be a field rename. The local name `source` shadowing the field reads oddly but is legal. Other users of `IndexedSource` in the project still need a look for the same rename. A test should check that the button text matches the described play name for index 0 and for other index values.